The sub-menu animator in the pendant reads its items from a list called chaosItems on its menu. The menu's items are now under items. Expanding and collapsing the pendant's universal dialog buttons depend on this animator, so it no longer builds against the menu it drives. The animator should walk the menu's items as before: same ordering, same per-item delays, and the same fly-out and close behaviour.

The expand path in SubMenuAnimator reads `menu.chaosItems` three ways, and collapse() reads it two of those ways. They use it for the loop size, they cast each entry to UniversalItem, and in the open animation they compute the stagger as `(size - i) * spacing` for setStartDelay. The menu now exposes its list as `items`, probably because the dialog view that sets `animator.menu = this` provides that name. So the fix is a straight rename at every use. The cast to UniversalItem, the translation PropertyValuesHolders, the 1000 ms duration, the OvershootInterpolator and the scale/alpha reset in collapse all stay as they are.

I don't want to keep an alias called chaosItems on the menu. One name is clearer, and the dialog's button items are what the animator really iterates. I still need to check that `items` holds UniversalItem instances, since the unchecked cast would throw otherwise. I also need to search for any remaining chaosItems references elsewhere. A test should open a dialog with two buttons and check three things: both items animate, the first item gets the longer start delay (size × spacing), and collapse zeroes each view's scale and alpha.